Several methods in the API interface have parameter names and Javadoc that say something different from what is actually sent. The niche endpoints take a badge pixel size, but their parameters are called bookId or ageRestriction. The series list sends is_podcast and subscription_id__in, but its parameters are called isEpic and niches. The series-books calls name their type parameter "ordering". The same thing shows up in the niches use case, where the badge size is called page. Callers are misled about what to pass, so names and docs should match what each value really is, with no change in behaviour.

Right now MyBookApi's getNiche names its path parameter bookId, although the path is catalog/niches/{id}/ and it is a niche id. getNiches takes @Query("badge") under the name ageRestriction, and its Javadoc calls it an age restriction. getSeries passes is_podcast through a parameter named isEpic that is documented as "show serials". It passes subscription_id__in through niches, documented as genres. Both getSeriesBooks overloads send @Query("type") from a parameter called ordering. Retrofit builds requests from the annotation values, not from Java parameter names, so the wire format is already right. The problem is only that names and docs point the wrong way. The use case shows how much that misleads: it holds the badge dimension in a field called page and passes it to getNiches.

I'm renaming in place rather than adding new methods or changing signatures. Keeping the same types and annotation keys means every call site still compiles, and the requests stay exactly as they are. The new names follow what the server receives: nicheId, badge, isPodcast, subscriptionIds and bookType. I'll rewrite the Javadoc params to match, saying badge is the genre badge size in pixels, isPodcast shows podcasts, and subscriptionIds lists the subscriptions to search in. Java parameter names are positional, so callers don't have to change. The Kotlin side is different: GetNichesWithGenresUseCase's constructor parameter page becomes badgeSize, and the DataModule2 factory passes it by name, so that argument needs renaming too. Any other named-argument construction of that use case probably needs the same treatment.

There's no behaviour change, so tests mostly have to confirm that nothing moved. One check would use a mock server to assert that getNiches still sends badge, and that getSeries and getSeriesBooks still send is_podcast, type and subscription_id__in with the values passed. Another would confirm the use case still forwards the badge dimension to getNiches.